EpisodeButtonBinder still refers to an old callback type with an unclear name, z79, and to spanBuilder.appendImage. Neither matches the current shared APIs, which are being renamed to readable names across the codebase. The binder should build against those APIs and behave exactly as before: the material button rebinds after a successful download, and the tag icons still appear.

In the material branch, EpisodeButtonBinder sets the label to "下载讲义" and creates a z79<String> lambda. When the action equals "action.download.material.succ", the lambda calls bindMaterialButton again. Lower down, it appends the tag_xianxia drawable, and a second drawable fixed at 43 by 20 dp, through spanBuilder.appendImage. The shared types these calls depend on are being renamed, as other classes are, for example getTitleText to getTitle2 and decode to parseResponse. So this file has to follow, or it stops compiling.

I'm only changing the type and method names. The lambda becomes a Consumer<String>. I still need to check which Consumer it is, so the import resolves to the project's callback interface and the registration call accepts it. appendImage becomes appendDrawable. I'm keeping the setBounds calls, the hasIcon flags and the null checks exactly as they are. A test should confirm that a success broadcast rebinds the button and that both icons still land in the built span with their bounds intact.